When the history screen gets a server response it cannot parse, it only logs the error. The user gets no feedback and stays on a half-populated screen. Map markers and popups can also end up misplaced. Parse failures should tell the user and leave cleanly, and the marker/popup offset should be correct.

Right now the JSON parsing in DeviceHistoryView catches JSONException and only prints the stack trace. Whatever entries were already appended to list stay there, and the activity carries on. I want the failure to clear list, show the getdataerror string as a long toast, and finish the activity. That way the user never sees partial history. DeviceInfo gets a similar toast, picking getdataerror or savefailed by Type.

The popup positioning shifts geoLm.y down and geoLp.y up by half of drawable.getBounds().width(). Bounds are probably zero if setBounds was never called on that drawable, and then the offset collapses and the popup covers the marker. getIntrinsicWidth() gives the icon's natural size no matter what the bounds are, so I use it in both places and in DeviceTracking too. A test should feed malformed JSON and check that the activity finishes with the toast. It should also check that the marker and popup offsets equal half the intrinsic width.